When one evaluation resource file fails to download, whether from a bad URL, exhausted retries or an error while saving, the whole batch stalls at that file. The remaining files never download. One failed file should be skipped so the rest of the batch still completes.

In `EvaluationResDownloadService`, each file's download ends by posting a `DownloadEvaluationResEvent("nextFile")`, which probably drives the queue on to the next file. Today that post is guarded by `!isWrong`. Once a download fails after the last retry, or the later handling sets `isWrong`, nothing moves the queue on. The early return when `Request.Builder().url(url).build()` throws also skips the post, so a malformed URL halts everything. The comment after the retry branch even says the batch stops at that file.

I'll post "nextFile" every time the file's work finishes, with no check on `isWrong`. I'll also post it in the URL-build catch before returning. I keep `isWrong` rather than dropping it, since other code may still read it. I leave the earlier return in the retry branch alone, because that path probably re-queues the same file, and posting there would skip a file still being retried. I also need to reword the comment so it says the batch now moves past the file. A test should check that a bad URL, and a file that fails every retry, each still lead to exactly one "nextFile" event, and that the following files still download.